Parsing a level data chunk fails outright when it holds an entity whose type the entity factory does not make. The parser should skip such an entity and still read the rest of the list, so that one unknown entry does not break the whole level.

In Chunk's parsing, an entity chunk creates its object with Entity.createEntity(entityType) and straight away sets animationId on the result, then calls load when there is data. If the factory returns null for a type it does not know, that dereference throws, and every chunk after it is lost. My plan is to check for null and return early before setting animationId or loading. The chunk then keeps a null value and its siblings are still parsed. I am not going to make the factory return a placeholder entity. An invented object would reach the scene and could be drawn or updated, while a null value keeps the entry inert. Code that walks chunk values probably has to tolerate null, and I need to check those call sites.

The test builds a list holding an entity of type 99 with no properties or data, followed by an Actor of type 2 with id 4. It asserts two children, a null value for the first, and an Actor with animationId 4 for the second. That proves the read carries on past the skipped entry.